Room account data now stores every type a sync delivers: reminders, tags and others, not only auto archive. Re-scheduling auto archives still reads every stored row, so rows of other types could be treated as auto archives. Only auto archive rows should feed that re-scheduling.

Today `getAll()` in RoomAccountDao runs "SELECT * FROM RoomAccountData" with no filter. Its consumer, AutoArchiveWork, re-schedules auto archives from whatever it returns. That held while auto archive was the only type written to the table. The sync processing now keeps each room's account data as rows of their own type, and a reminder or some other type could then be parsed as an auto archive. I narrow the read with `WHERE type = ?` bound to "com.fenlavel.chats.auto_archive". The other choice would be to make AutoArchiveWork filter by type itself. Doing it in the query means the worker never loads unrelated rows, and it keeps the filter next to the SQL. I add a doc comment saying so.

`deleteAll()` stays unfiltered, since clearing the table should still drop every type. Any other caller of `getAll()` that expects all types still needs a look. A test should insert rows of several types and check that `getAll()` returns only the auto archive ones.